The tab bar view uses local names that say nothing about what they hold. In both constructors, the flag read from the "dsjc" preference sits in a local named like a member field, m_DarkSkinJustChanged, although it is a plain local boolean. In the tab-building code, two pixel sizes are called i1 and i2, so a reader has to trace each one to a setPadding call to learn which is the separator's bottom padding and which is the tab's top padding. The locals should get descriptive names, with behaviour and output left exactly as they are, so the code is easier to read and maintain.

In both constructors the view reads "ds" into darkSkin, then reads "dsjc" into a local boolean called m_DarkSkinJustChanged. When that flag is true, darkSkin is flipped. The m_ prefix is the field convention, but this value lives only in the constructor, so the name suggests a member that does not exist. Later, the tab-building method computes (int)(3 * scale) into i1 and (int)(4 * scale) into i2. i1 is used only as the bottom padding of the separator TextView, and i2 only as the top padding of each FocusableTextView tab. The nearby comment explains the dp-to-pixel truncation but not what each value is for.

I will rename the constructor local to skinJustChanged. I am not turning it into a field, even though the old name hints at one, because nothing outside the constructor reads it. I will rename i1 to separatorBottomPadding and i2 to tabTopPadding, after their single uses. The comment about 3 and 4 dp, for example 4 and 6 px at density 1.5, still fits once the values have names. Since the view has two constructors with copied bodies, and a comment warns that a change must go into both, I will make the same rename in each so they stay in step.

Nothing about behaviour moves. The preference keys, the flip of darkSkin, the cast-and-truncate arithmetic, and the order of the setPadding arguments all stay the same. Only the names change, so the compiled logic should be equivalent. I need to check that no other local in those scopes already uses the new names. Renames of the same kind are being made in other controllers, but they are independent.

There is no new behaviour to test. At most, an existing or simple test could build the view at a known density, such as 1.5, and check that the separators have 4 px bottom padding and the tabs 6 px top padding. It could also check that darkSkin still flips when "dsjc" is true. Both results should be the same before and after the rename.